The click listener attached to the favourites entry in WeShopUserInfoView has a name that suggests a filter action, not favourites. This misleads anyone reading or maintaining the user info screen. The listener should carry a name that says it handles the favourites tap, and behaviour should not change.

Right now WeShopUserInfoView wires R.id.user_info_favourites to UserInfoFilterClickListener, passing the view itself. Nothing in the name ties it to favourites, so the wiring looks wrong even if it works. It sits beside FriendDynamicClickListener for dynamics and UserInfoActionClickListener for the order entries, so a plain name for this one fits the pattern. I'm renaming the class to FavouritesClickListener. That means renaming the class declaration, its constructor and its file, which moves within the unnamed package. In this view I update the import and the instantiation. I'm leaving the listener's body and its reference to the view as they are.

I'm choosing a straight rename over folding it into UserInfoActionClickListener with an ActionLauncher constant. That would change behaviour, and I don't know which constant, if any, fits favourites. Any other references to the old class name still need a search so the build stays clean. A test should check that tapping favourites still does exactly what it did before.